On the employer's posting form, three things go wrong. When dates are picked again in the calendar, the floor price is not fetched again, so the lowest total stays tied to the old date count. When the calendar returns while the head-count field is focused and empty, the form hits a number-parsing failure. Totals of 1000 or more are written with group separators, so they cannot be read back as numbers. Prices and totals should always be plain numbers, and the floor should follow the chosen dates, so orders post with correct values.

When the calendar callback returns, it clears the stored order dates and calls showResult(), and a comment there says outright that the floor price is not requested again. The floor depends on the date count, and clockHour is multiplied by dateList.size(). So after a user drops a day, the old, higher floor can still refuse the lower total that should now be allowed. Calling getExtraPrice() right after showResult() in that callback lets the floor follow the dates. I prefer this to deriving the floor locally, because the server owns that figure.

Two smaller faults show up on the same path. In the branch for a focused person field, the text goes straight to Integer.parseInt, and an empty field makes that throw. The intent already is that 0 counts as one person, so an empty string should also default to "1". Both NumberFormat instances, the one in the price callback and the one in the click handler, keep the locale's grouping turned on. That turns 1200 into "1,200.00", which Float.parseFloat then cannot read back. Turning grouping off on both keeps "20.00"-style output and leaves no separators.

The test should take the person field focused and empty through a calendar return, then pick two days with 3 people and 8 to 18 hours. At a 20.00 hourly price that should show 1200.00, and 1260.00 after one price step. It then types 21, unpicks one day, and waits for the hourly field to change, which is the refetched floor taking effect. It checks 630.00, posts, and asserts the order list holds min_price 21.0 and total 630.0.